Debug sessions that come from an external connection have no stdout console. Today the only ways to build a debug process assume one, which leaves a useless or broken stdout tab. Such sessions need a process that shows no stdout tab and still reports errors and stops properly on disconnect.

The existing factory methods in PhpDebugProcessFactory, forRemoteDebug among them, build a PhpDebugProcess around a session ID and a connection manager, or around some console source. An externally initiated connection has none of these, so there is nothing sensible to pass. I want one more factory method that takes only the session, an optional server name and the driver. It picks PhpLocalDebugStrategy when the server name is null and PhpRemoteServerDebugStrategy otherwise, enables error output printing and stop-on-disconnect, and passes null for the two trailing constructor arguments. I do this here rather than have callers build strategies themselves, so the strategy setup stays in one place.

I need to check that PhpDebugProcess accepts nulls in those two positions and then adds no stdout tab. Alongside this, InitializeCallback gains a no-argument default, because external callers probably don't care about JIT mode. There is also a new setting for notifying the user when a session ends without ever pausing. A test should show that no stdout tab appears and that the strategy matches whether the server name is null or present.